The report template now goes by a single set of accessor names across the link manager: the report's type is read with getType, and the backlinks basic/advanced choice is held as "backlinks advanced". The report inputs wizard page still asks the template for its type and advanced mode under the older names, so it no longer fits the template it edits. It needs to use the current names, with no change in behaviour. Types 1 and 4 keep their mode combo and single input line. "Show changes" keeps its enablement rule. Switching modes still saves the choice on the template.

This page asks the template for its report type in four places. The check in the finish logic decides whether the mode, operation and primary/secondary panels exist. They exist only for types 1 and 4 and stay null otherwise. The enablement of showChangesCheckBox requires more than one date and a type other than 0 or 3. createInputsPanel decides whether to build modeCombo. The input count is 1 for types 1 and 4, and otherwise comes from the delegate's getInputCount. The page also reads and writes the basic/advanced choice on the cast ReportTemplate through isAdvancedMode and setAdvancedMode. The start wizard and ReportTypePanel now use the newer names, such as setType, setOpen, setTemplateName and reportThumbnails. This page probably no longer lines up with the template API, which is why it has to follow.

The fix is a rename at each call site. Every type check becomes getType. The mode combo's initial index comes from isBacklinksAdvanced, and the combo's listener writes back through setBacklinksAdvanced. The comparisons must stay exactly as they are, == 1 || == 4 in three places and != 0 && != 3 for show changes. The inverted mapping where index 0 means basic and is selected when the flag is false must also stay. A slip in any of these would leave null panels being touched, or a wrong checkbox state.

Inside the template I could have kept the old names as aliases and left this page alone. The rest of the change moves callers onto the new names, though, and keeping two names for one flag invites drift. I keep the existing casts to ReportTemplate as they are. Whether the wizard's getTemplate already returns that type here is something I still need to check. Other callers of isAdvancedMode or getReportType elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should open the page for a type 1 or type 4 template. The combo should start at index 1 when the backlinks-advanced flag is set and at 0 when it is not. Choosing basic should clear the flag on the template, and only one input line should appear. For a type 0 or 3 template with several dates, "show changes" should be disabled and the combo should not be built. Another type should get one line per delegate input.